The edit-profile dialog click listener still types the fragment's `$$delegatedProperties` array through a project-local `common.PropertyRef` class. The surrounding settings code is being moved onto the standard Kotlin runtime types. Kotlin property references there become `KProperty`, lambdas become `Lambda`, and `Unit` becomes `kotlin.Unit`. Leaving this listener on the old type keeps a second, parallel reflection type alive and may stop the file from compiling against the fragment's field. The listener should refer to the standard Kotlin property-reference type while keeping the remove, take-photo and gallery buttons working exactly as they do today.

Today `EditProfileDialogClickListener.onClick` switches on an index. Case 0 launches `EditProfileExitRoutine` in the view model's scope. Case 1 is the take-photo path, and the default case opens the gallery picker. Each branch begins by reading `SettingsEditProfileFragment.$$delegatedProperties` into a local typed `PropertyRef[]`, imported from `common.PropertyRef`. Those locals are never used afterwards, so their only effect is to tie this file to the declared type of that static field.

The related files are moving the same kind of read to `kotlin.reflect.KProperty`. That covers `EditProfileResultListener`, `EditProfileActionHandler` (which also moves to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`) and `SettingsPinCodeClickListener`, which currently uses a `runtime.PropertyRef`. The field's declared type is probably changing to `KProperty[]` along with them. If this listener kept `PropertyRef[]`, the assignment would probably fail to type-check. I could delete the dead locals outright, but I'd rather keep the shape identical to its siblings and change only the type and the import. That keeps this change a pure type migration with no edits to the control flow.

Nothing else in the listener changes. The `u_2.x("this$0", ...)` checks, the `CoroutineBuilders.launch` call and the intent handling all stay as they are. I still need to search for any other remaining `common.PropertyRef` or `runtime.PropertyRef` users, and check whether those classes can then be removed. A test only needs to confirm that the project compiles, and that each of the three dialog buttons still triggers its existing action: the exit routine for index 0, photo capture for index 1, and the gallery for the rest.